In Labels, the label-naming helpers use confusing local names. The pattern variable for translatable contents is called `key`, and the component parameter of the private `name(String, class_2561)` overload is called `name`. This makes the vanilla-versus-own-text logic hard to follow. Rename them so the code reads clearly, without changing behaviour.

Today the public `name(class_2561 component)` binds the translatable contents to a pattern variable called `key`. It then passes `key.method_11022()`, the actual translation key string, to the private overload. In that overload the component parameter is called `name`, which repeats the method's own name. So the doc comment says "`name`'s own text", which reads like recursion rather than "the component's text". I'll rename the pattern variable to `translatable` so `key` only ever means the string. I'll also rename the parameter to `component`, matching the public overload, and update the Javadoc and the fallback `component.getString()` to match.

This is part of a wider pass fixing misleading local names, like `folder` becoming `iniOwner` and `stage` becoming `texture` elsewhere. The logic stays identical: the vanilla entry still wins when `vanillaText(key)` is non-null, and otherwise the component's own text is passed through `visible`. No callers change, since only local names move. Existing label tests should keep passing as they are. Worth pinning down: a translatable component whose key has a vanilla entry yields the vanilla text, and one without yields its own text.